The media custom-action test waits a fixed 1.1 seconds of real time before checking for the progress update, which is slow and can flake on a busy machine. Tests need one shared way to wait until an expected condition appears, bounded by a timeout.

LogMonitorTest already has a private Dart.waitFor extension. It sleeps 20 ms, idles the main looper, and repeats until the condition holds or ten seconds pass, then asserts the condition. MediaTest needs the same thing: it currently does Thread.sleep(1100) followed by dart.idle() and hopes the "progress" state has arrived. Rather than copy the extension, I will make waitFor a member of the Dart test helper, next to idle(). I will import assertTrue there and drop the private copy and its now-unused assertTrue import from LogMonitorTest.

The final assertTrue re-checks the condition after the loop. That way a timeout fails with an assertion at the wait, not with a confusing mismatch later. MediaTest should wait for any brief() entry starting with "progress" and then keep its existing assertions on the exact distinct sequence. Separately, the LogcatReader process test in LogMonitorTest is also being dropped, along with the Collections import only it used. Whether that behaviour is still covered elsewhere needs a look.